When a swipe row is opened or closed with animation, its status changes and listeners fire as soon as the animation starts, not when it finishes. If a layout pass happens while the row is still sliding, the item view jumps straight to the final open or closed position. Animated open and close should run smoothly to the end without jumping on relayout. Status and its callbacks should report the row's state only once it has actually come to rest.

Right now the smooth branch of the open/close method calls `dragHelper.smoothSlideViewTo`, posts an invalidate, and then calls `settle(status)` straight away. So `status` flips to its target before the item view has moved. `onLayout` places `itemView` only from `status`, at `-hiddenWidth()` for Open and 0 otherwise. Any layout mid-animation, from a list rebind or a `requestLayout` elsewhere, therefore snaps the row to its end point and cuts the slide short. It also tells listeners the row is open or closed while it is still moving.

I want to hold the target in a field, `pendingStatus`, and apply it from the drag callback's `onViewDragStateChanged` once the state returns to `STATE_IDLE`. The non-smooth path aborts and offsets the view directly, and I expect it to keep settling at once. In `onLayout` I read `itemView.getLeft()` before `super.onLayout` repositions children. If the drag helper isn't idle, I reuse that offset so layout leaves the view where it is. A plain user drag can end idle without a programmatic open or close. That needs a look: `pendingStatus` could still hold an older value and settle again, and whether that repeat is harmless depends on what `settle` does. A test should start an animated open, force a layout mid-slide, and check that `itemView` keeps its position and `status` stays unchanged until the slide ends, then becomes Open.